HttpUtil.doPost builds a GET request with a charset header that it never sends, and it spells out the full package path for the form parameter pair type. This misleads readers about what the method sends. Tidy the method without changing the POST it sends.

Right now doPost builds an HttpGet from httpReqestData.getRequestUrl() right after creating the client and gives it a "charset" header of UTF-8. Nothing ever executes it. The real request is httpPost, which gets the "application/x-www-form-urlencoded" content-type and a form body built from getMapParams(). The GET object is dead code left in place. Someone reading the method could think the charset header reaches the server, but it does not. I'll delete those two lines and change nothing else. The POST request and the null-map and null-value handling stay as they are.

In the same method, the parameter list is declared with the fully qualified org.apache.http.NameValuePair. I'll shorten it to plain NameValuePair. Before that, I need to check the file's imports. The short name has to resolve to org.apache.http.NameValuePair and not some other NameValuePair class, or the UrlEncodedFormEntity construction might fail to compile or pick the wrong type. A test should post a map with a few entries, including a null value. It should confirm the encoded form body and headers are the same as before.